Deleting a friend from the user detail "more" screen always reports "删除成功" once the server answers, even when it answers with an error. For example, the friend may already have been removed from another device. A non-success answer should show the failure toast "删除好友失败" and keep the screen open.

Right now the DELETE_FRIEND branch of onSuccess treats any response as success. It dismisses the LoadDialog, shows "删除成功" and broadcasts "update_friend". It never looks at the response code, so a server-side rejection looks like a deletion. The fix is to cast result to DeleteFriendResponse and accept only code 200. A null result or any other code goes to onFailure with AsyncTaskManager.HTTP_ERROR_CODE. That reuses the existing failure handling instead of duplicating the dialog dismissal and toast here. I still need to check that onFailure dismisses the dialog and shows "删除好友失败" for this request code.

The test I want pins down the concurrent case. Befriend two accounts and open the more screen. Delete the friendship through the API as if from another device, then tap btn_delete. It should wait for the "删除好友失败" toast and assert that the activity is not finishing.